Editing or deleting lines in an existing order gives wrong results. When I remove the first of two items, the stock changes go to the wrong products. The amount typed in the received field of the edit/delete panel is ignored; the amount from the add-product panel is read instead, so cash flow is wrong. After an edit, the shown total and the stored sale amount should match the lines that are kept. Prices with decimals, such as 25.5, should also total correctly. Stock, sales report and cash flow must stay consistent after any edit to an order.

In the edit/delete submit handler, the code loops over `productsToSave` by index. For each position it compares the given quantity with `salesProducts.get(i)` at the same index. That only works while both lists line up. If a row is removed, every later row shifts down and gets compared with a different ordered product. The removed product never gets its quantity back. Removing the first of two rows is exactly the case that breaks, and the old test dodged it by removing position 1. The start-transaction path also reads the received amount from `recTil` in every case. `recEditDltTil` is only a local inside the view binding, so the fragment has no handle on it, and a payment entered while editing is lost.

For stock, I want to work per product and stop pairing rows by position. I'll build a map from product id to the quantity difference. Each ordered line subtracts its quantity, and each kept line adds its given quantity. A removed line then gives its whole quantity back, and a product ordered twice is summed properly. Only non-zero entries trigger `updateProductStock`. I considered adjusting indices after a removal, but a keyed sum handles removal, reordering and duplicates in one pass. For the received amount, I'll turn `recEditDltTil` into a bound field on the fragment and unbind it like the others. The transaction code then picks `recTil` when `addingProduct` is set and `recEditDltTil` otherwise.

For the order tests, I'll change the delete test to remove position 0. It should then check that the panel total reads 25.0 and that the remaining line has id 2. It should also check that the sale amount and cash-flow "in" both come out as 25, and that the two products' `openingQnty` values come out as 5.0 and 22.0 after submitting. The quantity-edit test should assert the displayed 30.0 total and the stored 30.0 amount. The add-more test should use a fractional price, 25.5, so that 51.0 and the 71.0 report amount confirm decimals aren't truncated. The per-row old/new quantity log lines still index `salesProducts` by position. I should probably check that this can't go out of range when rows are removed.